The set arithmetic in the mail action handler goes through a project-local SetOperations helper, while other parts of the codebase are moving to the standard Kotlin collection functions. Adding an unsubscribe id to the pending set should use the standard library as well, so that one well-known implementation handles it everywhere.

In MailActionHandler, branch 9 reads the current Set from the ValueSink and adds the SubscriptionEntry id with SetOperations.plusElement. It writes the result back and then launches the unsubscribe task. I want that same immutable "set plus one element" result to come from kotlin.collections.SetsKt.plus. The same swap is going on in the other places that use plusElement, minusElement, plus and minus, including the unsubscribe path in MultiTaskAction, the navigator's transitioning set and the image cache keys. I'd rather call the standard function directly than keep a wrapper that only repeats it.

SetsKt.plus is overloaded for a single element and for an Iterable. Here the argument is an id, not a collection, so the single-element overload should be picked. I still need to check that the id type isn't itself Iterable, because that would quietly change the meaning. The only other change in this file is the new import. A test should pin down that after case 9 the sink holds the earlier ids plus the new one, leaves the earlier set untouched, and still launches the unsubscribe task.